In the rating dialog, tapping the button that opens the app's store page crashes the app on devices with no app able to handle market: links, such as those without a store app. The tap should instead just close the dialog, without crashing.

In ValorarDialogFragment's click handler, when getActivity() is non-null, startActivity fires an ACTION_VIEW intent for a market://details?id= URI built from the package name, then dismiss() runs. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() is never reached. The existing comment already says that without an activity the tap only dismisses. I want the same outcome when no app can handle the link.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty with a comment, and let dismiss() run after it. Checking resolveActivity first would also work, but package visibility rules on newer Android can make that check unreliable. Catching the exception is simpler and covers every case. I'm not adding a browser fallback, because that would change the behaviour beyond the fix. A test should pin down that with no handler for market: links, the click doesn't crash and the dialog is dismissed.